The withdrawal account selection screen has three problems. Several analytics events (OTP received, OTP entered, invalid OTP, OTP token received) include the actual one-time code or OTP token in their payload. Those values should never reach analytics. When the request that should open the withdrawal details screen fails, nothing happens: the OTP dialog stays open and the user gets no message. And if the withdrawal settings come back with an empty list of payout methods, the screen crashes. The screen should keep OTPs out of events, surface failures clearly, and tolerate having no payout methods.

Several `sendGraphDbEvents` calls in this fragment build their maps with the OTP itself. The wait-time and entered events put `otpFinal` under "otp". The invalid-OTP event puts `otpEntered`. The token-received event puts `otpToken` under "otp_token". Analytics has no need for the code or the token: wait time, auto-entry, error message and mobile number are what the events are meant to measure. So I drop just those entries. The events still fire with the same names, and `otp_token_received` goes out with an empty map. That is fine because the event name alone records that a token arrived.

In the callback that pushes `WithdrawalDetailsFragment`, only the success branch does anything. On failure the result is never consumed, the OTP dialog stays on screen and the user is left guessing. I add an else branch that dismisses `otpDialog` if it is showing, shows `result.getErrorMessage()` through `showShortToast`, and marks the result consumed. That mirrors how the success path consumes it. The `otpDialog != null && isShowing()` guard matches the pattern used elsewhere in the file, so a dialog that was never shown or is already gone doesn't cause trouble. If the error message can be null, the toast would be blank. That probably deserves a look at how other failures here handle it.

In the withdraw-settings response, `getPayoutMethods().get(0)` throws on an empty list. The code right after it already checks `payoutMethods != null` before walking the bank accounts. So the smallest fix is to yield null when the list is empty and let that existing check skip the loop. I considered wrapping the whole block in a size check, but reusing the null path keeps the later logic as it is. I'm not guarding against `getPayoutMethods()` returning null itself. Whether the model can produce that still needs checking.

Tests should pin down three things. First, none of the OTP-related event maps contain an "otp" or "otp_token" key. Second, a failed result in the details callback dismisses a visible OTP dialog, shows the error toast, and is marked consumed. Third, settings with an empty payout-methods list load without an exception and with no account types flagged.